The finance live-detail screens each import `ContentDetail` from a different package: content.detail, fans and finance.detail. Anchor field names also vary between classes. All of them should use the single finance-live `ContentDetail` model and consistent anchor fields, so the screens share one data shape and stay in step.

Right now FinanceDetailUtils imports `ContentDetail` from the content.detail model package. The fragment imports it from finance.detail, and another view imports it from fans. They are meant to be the same live-detail data, but three copies drift apart. I'm pointing every finance detail class at `com.zalnera.android.data.finance.live.model.ContentDetail`. I'm not adding adapters between the old types, because that would keep the duplication alive. `ContentProducer` still comes from content.detail, so I leave that import alone. I still need to check that the producer fields the loop reads (`chatRoomId`, `name`, `endTime`, `avatar`, `description`, `type`) resolve against the producers that the new model hands out.

The anchor data item is moving to `avatarUrl` and `brief`. I map `producer.avatar` and `producer.description` into those fields; the other assignments stay unchanged. The same naming goes into LiveListParser (`avatarUrl`, `username`) and the fragment's renamed collaborators. A test should build a producer with an avatar and a description and check that the anchor child gets them as `avatarUrl` and `brief`.